On BaseScreen, three public methods have names that hide what they do. setEnabled only sets which axes the finger can drag content along. reset only clears the custom clip rectangle. getState only reports whether a drag is in progress. Callers across the screens misread these easily. I want names that state each method's real purpose, with behaviour left exactly as it is.

Today setEnabled(dragX, dragY) just stores the two drag-axis flags. reset() sets bounds back to null, so clipping falls back to the view box. getState() returns 1 when dragState is 2 and 0 otherwise. The field comments refer to these methods by the same vague names. Callers such as RacePage.resetTrack, SettingsScreen, LobbyScene, IntroScreen.onEnter and HorseRaceScreen's update read as if they enable a screen, reset all of it, or query a general state.

I'll rename them to setDraggable, clearBounds and isDragging, and fix the field comments to match. I considered keeping the old names as aliases, but that leaves the ambiguity in place. A clean rename means the compiler flags every caller I miss, and further files probably call these too. isDragging keeps its int return and the setters keep returning 0, so existing comparisons like != 0 still work unchanged. HorseRaceScreen's comment about "the state leaving 0" now sits beside a drag check, so its wording needs a look. Tests should pin that setDraggable stores both flags, that clearBounds nulls bounds, and that isDragging returns 1 only when dragState is 2.